The current audio entry in AdvancedTTGlobalManager can only be read through a Java-style getter function, unlike its other state, which is exposed as Kotlin properties. It should be readable as a property everywhere it is used, so call sites are consistent, with no change in behaviour.

Today getCurrentAudioEntity() returns currentTtItem.value?.audioEntry. That is null until an item has been selected. Callers handle the null in two ways. The resume path here falls back to "" for the pod, so nothing opens unless a unit matches. The list-click path leaves pod nullable and passes unit.pod == pod into startNoteActivity. TTFeedbackActivity and TeacherTalkNoteActivity also call it to check playState and to restart the current file. Nothing is broken, but it sits oddly next to properties like currentTTTiem.

I'll replace the function with a read-only property that has a custom getter, not a stored field. It has to keep reading the LiveData value on every access, so it always reflects the item playing now. Keeping both forms would leave two names for one thing, so I'm dropping the function. That means every caller in all three activities has to switch over, or the build breaks. A test should confirm the property is null before any selection. It should also confirm it follows changes to currentTtItem. Finally, the resume and list-click paths should open the same notes as before.